The bind-settings screen calls the WeChat SDK through terse, unreadable names such as com.tencent.c.b.g.a_2, com.tencent.c.b.g.c.a, a single-letter method a(), and fields c and d on an auth request. Nobody can tell what these calls do without guessing. The payment helper and the app-register receiver have the same problem. The code should go through the SDK's published public API: creating the API object, registering the app id, checking whether WeChat is installed, and sending the authorization request. Behaviour must stay the same, and the code must be readable and maintainable.

Right now BindSetActivity keeps wxApi typed as com.tencent.c.b.g.a_2. In its setup it gets the object from com.tencent.c.b.g.c.a(this, wxAppId, true), calls wxApi.a(wxAppId), and sets wxInstalled from wxApi.a(). When the WeChat checkbox is tapped and WeChat is installed, it builds a com.tencent.c.b.e.f, sets c to "snsapi_userinfo" and d to "wechat_sdk_demo_test", and passes it to wxApi.a(req). These names are unclear. The comment "调用微信授权登录" and the scope string suggest the calls are createWXAPI, registerApp, isWXAppInstalled, SendAuth.Req with scope and state, and sendReq. I'll map them onto those.

I'm choosing the open SDK types IWXAPI, WXAPIFactory and SendAuth.Req over keeping the old classes with comments. Comments would still leave overloaded a() calls that are easy to confuse. The factory call keeps the third argument, true, so signature checking is unchanged. The scope and state values stay exactly as they are. The installed check still gates the request, and the uninstalled toast remains. The QQ path uses com.tencent.tauth.c and is out of scope here. I'm leaving it alone, though it probably deserves the same treatment later.

The same SDK is used elsewhere, so it has to move together. WeixinPayHelper needs IWXAPI, registerApp, getWXAppSupportAPI against the same 570425345 threshold, and PayReq with named fields mapped in the same order. AppRegister needs createWXAPI(context, null).registerApp. The build dependency and any WXEntryActivity callback handler probably need checking too, so that responses still reach the wxLoginAction receiver. A test should confirm that tapping the checkbox with WeChat installed sends a SendAuth.Req with the same scope and state. It should also confirm that the not-installed path only shows the toast.